In the procedure that runs when the Starved Stalker is right-clicked, the main-hand durability branch copies the item stack into a throwaway local before damaging it. This indirection adds noise. The branch should read plainly, with unchanged behaviour: the stack still takes damage and breaks the same way.

Today, when the source entity's main-hand item matches Items.f_42740_, the procedure assigns itemstack to a local _ist. It then calls m_220157_ on it with 6, a RandomSource and null. If that returns true, it calls m_41774_(1) and m_41721_(0). ItemStack is a reference type, so _ist is the same object as itemstack, not a copy. Every call already changes the original stack. The local only adds a name and a layer of parentheses.

I will make the same three calls on itemstack directly. The branch condition and the call order stay as they are. The off-hand branch that follows is a separate block, and I won't touch it in this pass, though it may hold the same pattern and is worth a look. A test should check that right-clicking with that item in the main hand still consumes durability and, once the damage call returns true, shrinks the stack and resets its damage value.